Config lookups in Home resolve CONFIG_HOME_DIR as a classpath resource name, not as a directory on disk. When CONFIG_HOME_DIR is set to an absolute filesystem path, for example through the _CONFIG_HOME system property, the config files in that directory cannot be found. Both getConfigFileUrl variants should find files in the configured directory on the file system and return their URLs.

Both getConfigFileUrl overloads build a path from CONFIG_HOME_DIR and the normalized subDir, plus the file name in the two-argument form. They then pass that path to the context class loader's getResource. A class loader treats the string as a resource name relative to its roots. An absolute path such as /opt/app/config/T/test.properties never matches, so the methods return null even though the file exists. The javadoc documents this class-loader behaviour, which is why it also needs rewording. The fix is to treat the joined path as a File and return its URL only when the file exists. Missing files still give null, as getResource did, so callers that check for null keep working.

I put this in one private helper that both overloads share, so the two cannot drift apart. File.toURI().toURL() declares MalformedURLException. For a file URI it should not really occur, so I wrap it in IllegalStateException and keep the public signatures unchanged. A relative CONFIG_HOME_DIR now resolves against the working directory. It used to resolve against classpath roots, and I should check that the default under APP_HOME_DIR still points where deployments expect. The test should set CONFIG_HOME_DIR to an absolute path, check that a known file is found, and restore the old value afterward.